The one-argument callbacks in the home screen, the tab bar, the rails, the category sheet and the text-field and slider wrappers are all typed as the project's own single-method interface `Xx`, with a method called `a`. Because of that, callers cannot pass an ordinary Kotlin lambda or a function reference. Each one needs a wrapper object, and the Java widget signatures carry the same odd type. The goal is for these callbacks to be plain one-argument Kotlin function types on both the Kotlin and Java sides, so they interoperate naturally. Behaviour should stay the same: same navigation, same rails, same taps.

Right now `HomeScreens` takes `onSelect: Xx` in `Home`, `open: Xx` in `StarredRails`, and `Xx` parameters in its `TabBar` and `ListSection` wrappers. It calls them through `.a(...)`, as in `onSelect.a(Tab.HOME)` in the back handler and `onSelect.a(Tab.LIVE)` on the live chip. The private helper `xx` builds an anonymous `Xx` whose `a` runs a Kotlin lambda and returns Unit. Elsewhere, `TabNavigation`, `ListSectionItems` and `CategoryListContent` implement `Xx` directly. `TabBarContent`, `OpenTitleLambda`, `TabBarUpdate`, `CategoryChipsContent` and the text-field and slider helpers only store or call one.

The problem is that `Xx` is a custom callback type with an unclear name that shadows what Kotlin already has. Its signature is exactly one nullable argument in and a nullable result out, so it matches `(Any?) -> Any?`, which on the JVM is `kotlin.jvm.functions.Function1`. The Java side of `ComposeWidgets` already uses `Function0` for `onSeeAll`. Moving the one-argument callbacks to `Function1` makes the two arities consistent. It also lets Kotlin call sites pass lambdas directly.

I'm choosing the function type over keeping `Xx` and adding conversion adapters at the edges. Adapters would double the number of callback shapes and leave `.a` calls scattered around. I could make `Xx` a `fun interface`, but Java would still need its own type. So the plan is that classes implementing `Xx` extend `(Any?) -> Any?` and rename `a` to `invoke`. Every `.a(x)` becomes `.invoke(x)`. `xx` keeps its name and body but returns an anonymous `(Any?) -> Any?`.

The Java side has to follow. `ComposeWidgets.TabBar` and `ListSection` need to take `Function1`, with the import added. In the lazy-list content of `ListSection`, the remembered value gets cast to `Function1` instead of `Xx` before it goes to `YS.d`. Since `ListSectionItems` will now be a `Function1`, that cast should hold. Whether `YS.d` itself already expects a `Function1` still needs a look. `OpenTitleLambda.equals` compares `onOpen` by equality. That is unaffected as long as the same instance is passed, and the `remember(host)` around `open` keeps that true. Any remaining reference to `Xx` in files I haven't touched has to move too, or the `Xx` declaration itself can be removed once nothing uses it.

There isn't much new behaviour to test. A test should check that `TabNavigation.invoke(Tab.LIVE)` navigates to the live route and pops the tab route. It should check that tapping an unselected tab in `TabBarContent` calls the callback once with that tab, and that a tapped card calls `onOpen` with its `Programme`. An `OpenTitleLambda` equality check with the same callback and title would guard recomposition skipping. Compiling the Java widgets against Kotlin lambdas passed as `onSelect` confirms the interop works.